Three unrelated classes in different packages are all named Stats: the image feature extractor for the similar-photo scan, the boost.db first-start seeds, and the junk-clean size reporter. Each should get a distinct, descriptive name so that imports and call sites say what they actually use.

This test computes a similarity score between two bitmaps. It takes the feature arrays from Stats.featureExtractor.extract for each one and sums over them. That Stats is imaging.Stats, the class that holds the feature extractor for the similar-photo scan. The trouble is that data.stats.Stats, which holds the boost.db seed tables, and shared.size.report.Stats, which holds the clean-size reporter, share the same simple name. So the import line is the only thing that tells a reader which one is meant, and code that needs two of them would need a fully qualified name.

I am renaming each class after what it does: ImageFeatures, BoostDbSeeds and CleanStats. I am not merging them, because they share nothing but the name. Every importer has to follow the rename: this test, DuplicatePhotoManager, BoostDatabaseHelper and ResidueCleaner. Behaviour does not change. The test's similarity result should stay exactly as it was, and since it already exercises the extractor, it is enough to pin that the renamed reference resolves.